The add-friend guide in the group match screen builds its row of user name chips by hand, duplicating the chip-building code the report dialog already uses. The two can drift apart. The guide's chips should come from the same shared chip builder.

Right now AddFriendGuideHolder.showAvatars clears llFriendGuideAvatars and, for each RandomMatchChildEntity, inflates item_group_match_chip itself, sets the nickname and adds the view. GroupMatchReportDialog.addUserChip does exactly that: inflate the same layout into the given LinearLayout, set the user's nickname, add it. It is package-private, though, so the holder can't reach it from its own package. I'll make addUserChip public and have the holder call it once per user. Its signature takes an IMUser, so each entity goes through IMUserFactory.createIMUser first. That beats adding an entity overload or copying the inflater code again. The LayoutInflater, TextView and R imports then go unused and come out.

The thing to check is that createIMUser carries the nickname over from the entity. If it doesn't, the chips render empty. A test should pin that showAvatars clears the container first. For N users it should give N children showing the users' nicknames in order, and an empty list should leave the row empty.